The Bluetooth SCO receiver treats every state other than connected as a failure. It sleeps one second on the receiver thread and asks for SCO again, even when SCO is still connecting or the state extra is missing. Those redundant retries should stop. A retry should happen only when SCO has actually dropped, so a connection already in progress can finish.

Right now onReceive reads EXTRA_SCO_AUDIO_STATE, defaulting to -1, and compares it with SCO_AUDIO_STATE_CONNECTED. Any other value falls into the else branch. That covers the connecting state, the error state and the -1 default. The else branch sleeps for 1000 ms on the receiver thread and then requests SCO again, and its own comment says as much. So a broadcast reporting "connecting" blocks the main thread for a second and probably kicks off another SCO request on top of the one already pending. I'd guess this causes churn or delays the connection it is waiting for.

I'll read the extra once into a local `state` and keep the connected branch as it is. The retry branch will fire only for SCO_AUDIO_STATE_DISCONNECTED. Intermediate states and the -1 default will then do nothing, and the code waits for the next broadcast. I'll rewrite the comment to match. A test should send connecting, disconnected, connected and no-extra intents, then check that only disconnected triggers a retry and only connected starts recording.